The scan-confirmation screen does not build against the current presenter API. It calls presenter methods and a constructor that no longer match the contract's presenter. Scanning a code and confirming login should work again, using the presenter's real names.

Right now SaoMaSureActivity sends the scanned code_no from initData through presenter.sendCode. The login_submit click calls presenter.login(code_no, user_id). initView builds the presenter as new SaoMaSureContract.SaoMaSurePresenter(this). The other screens in this set are being moved onto the presenter names that actually exist: BaoXiuUpActivity now imports its contract and presenter from the contract and presenter packages, and calls UpImg and simpleBaoxiutijiao. BaoXiuLiuChengActivity now calls baoxiushenhe. This activity has the same mismatch, so I rename its calls to codeSuccess and LoginCode. I also construct the concrete SaoMaSurePresenter instead of the nested contract type.

The generic parameter in the class declaration stays SaoMaSureContract.SaoMaSurePresenter. The concrete class is probably an implementation of that contract type, and I still need to check that. I also need to confirm the concrete presenter's import and that the argument order for LoginCode is (code, user id). A test should check that opening the screen sends code_no once, and that the submit button passes code_no together with the stored user_id.